DispatchCallback carries video size changes and subtitle cue updates to analytics listeners, but the types it uses are hard to follow: the video size payload is typed as m_2 from c3, and the single-cue payload is typed as n2.c_2. Anyone working on the video-size path (kind 3) or the cue path (kind 12) has to guess what those types hold. The callback should refer to these payloads through their readable video size and cue types. The listener calls and the kind numbering should work exactly as they do now.

DispatchCallback stores an event time in `first` and a payload in `second`, then switches on `kind` to call the matching listener method. For kind 3 it casts `second` to m_2 and passes it to `onVideoSizeChanged` together with the `c1.c_2.a` event time. The default branch, which the comment says kind 12 reaches, casts `second` to `n2.c_2` and calls the single-cue `onCues` overload. Kind 8 uses the List overload. The constructors that set kind 3 and kind 12 take those same opaque types. The names tell a reader nothing, and the `c3.m_2` import sits among other unclear imports.

I'm switching to the readable types, `VideoSize` from the `video` package and `Cue` from the `text` package, which are presumably the same classes the rest of the project is being moved to. I'm not adding an adapter or keeping both type names side by side, because a cast to a type the listener no longer accepts fails at compile time or at run time. The casts, the constructor parameters, the imports and the comment on the default branch all have to change together. The `c1.c_2` listener interface needs to declare `onVideoSizeChanged(a, VideoSize)` and `onCues(a, Cue)` in matching form, so that interface and every call site building these callbacks probably need a look. The kind 3 comment says listeners overriding either form get the size, so the second overload called there has to accept the new type as well.

Behaviour should stay the same: kind 3 still dispatches the size, and kind 12 still falls to the default branch with a single cue. A test should build the kind 3 and kind 12 constructors, invoke the callback on a recording listener, and check that each receives the same event time and payload objects.